The selection definitions for the preferred-language reset mutation, and their siblings for logout, login and saving the preferred language, are built through single-letter calls such as a(), b(), c() and g(), plus INSTANCE accessors. A reader cannot tell which call wraps a type as non-null, which finishes a builder and which attaches sub-selections. That makes the nullability of fields like preferredLanguageForGame versus description easy to get wrong when someone edits them. The definitions should read in terms of the normal Apollo compiled-selection API and describe exactly the same fields, types, nullability and fragments as today.

Right now ResetPreferredLanguageSelections builds its static selections list with opaque calls. CompiledGraphQL.b(stringType.a()) produces a non-null String type. A bare stringType.a() is the nullable one. .c() finishes a CompiledField.Builder, and on CompiledFragment.Builder .g(...) attaches the child selections while .a() finishes it. The type objects come from StringAdapter.INSTANCE and ResetPreferredLanguageResultType.INSTANCE.a(). All of it works, but the meaning lives only in the reader's memory. The comments about __typename picking the branch are the only guide.

I want each call spelled out with the Apollo names. Non-null wrapping becomes new CompiledNotNullType(...). The type lookup goes through Companion.getType(), builders finish with build(), and fragment children go through selections(...). For the CompiledNotNullType reference I switch the import to the package wildcard instead of adding one more named import. That keeps the import edit identical across the sibling files. The explicit imports still sit there and are harmless. I keep SingleFieldFactory.withSelections as the final step and keep passing it the unbuilt CompiledField.Builder for ngpPlayer_resetPreferredLanguage, so that helper's contract does not change.

The real risk is nullability drifting. Every place that used CompiledGraphQL.b must become a CompiledNotNullType: __typename and preferredLanguageForGame here, and the messages and reasons in logout. Every bare a() must stay a plain nullable getType(), which covers description here and in the save error fragments. The fragment names and their type-condition lists must stay character-for-character the same. The same treatment goes into LogoutMutationSelections, SavePreferredLanguageSelections and LoginMutationSelections. In the login file some Builder calls, such as the argument attachment and the selections on the message field, still use short names in the part I am touching, and those need a separate look.

A test should walk the built selections list. It should check that the top field is ngpPlayer_resetPreferredLanguage and that __typename is non-null String. It should check that the success fragment's only child is a non-null preferredLanguageForGame and that the error fragment's only child is a nullable description. A similar structural comparison on the sibling mutations would catch any misplaced non-null wrapper.